The delete icon breaks when a monitor's name contains an apostrophe, double quote, backslash, angle bracket or line break. A name like "Joe's ping" cuts off the onclick call, so clicking delete does nothing. The icon's id attribute is also malformed. Any such name should render as valid markup, and the confirmation prompt should receive the name exactly as typed.

Right now getDeleteIcon pastes the raw name into a single-quoted JavaScript string argument of checkDeleteWithName, inside a double-quoted onclick attribute. getImageTag puts the same name, as part of "delete-" + name, into a single-quoted id attribute. One apostrophe ends the JS string early, and a double quote ends the attribute. The fix has to respect layering. The browser decodes HTML entities in the attribute first and then parses the result as JavaScript. So I escape the name for JS (backslash, quotes, CR, LF) and then HTML-escape that result. For "Joe's ping" that gives Joe\&#39;s ping, which the browser turns back into Joe\'s ping.

The id sits only in HTML, so it gets HTML escaping alone. In the HTML escaper, & must be replaced first so the entities it produces aren't escaped a second time. I wrap inputs in String.valueOf so a null name becomes "null" instead of throwing. I write two small private helpers rather than bringing in a library whose presence I'd have to confirm. The link is built elsewhere, and UrlGenerator's edit and clone URLs are also being changed to URL-encode the name. The test should pin the exact output for a name with an apostrophe, checking both the onclick and the id.